The project no longer builds against the current Navigation library. Its `NavDirections` appears to expose `actionId` and `arguments` as Kotlin properties, so our hand-written directions classes fail to compile because they override getter functions. All directions classes, including the flight-splash ones, should compile again. They must keep the same action ids and the same bundle contents so navigation behaves exactly as before.

Each directions data class in the flight-splash file currently overrides `getActionId()` and `getArguments()` as functions. The search-result action passes origin, destination, dates and `daysAfter`; the after-payment action passes `succeed`, `transactionId` and `trackingCode`. Now that the interface probably declares `val actionId` and `val arguments`, a function override has nothing to override, and the property goes unimplemented. I'll turn both members into property overrides with custom getters. I'm deliberately not using a `val` with an initializer. An initializer would build one Bundle at construction and hand the same mutable instance to every caller. A getter keeps today's behaviour of building a fresh Bundle on each access.

Nothing about the keys changes. The mixed camelCase "daysAfter" next to snake_case "origin_name" stays as it is, and null strings are still put as null entries. The same conversion is needed in every other directions class in the project, including the private ones and those that carry `@Suppress` annotations. A test should check that each `actionId` equals the expected `R.id` and that `arguments` holds the exact keys and values, null entries included. It should also check that two reads of `arguments` return distinct Bundle instances.